Several spots in the incoming-call service and the main search activity store a value in a throwaway local variable only to use it once on the next line. This adds noise and needless Boolean boxing. They should read directly, with behaviour unchanged.

In IncomingCallService, the association check puts the result of reportedPhoneChecker.isReportedPhone(tempPhoneNumber) into a Boolean called foundAssociatedPhone and then copies it into associationIcon. searchYellowPages declares a Boolean permissionResult, fills it from checkPermission(context, false) and tests it right away. In WhoCallsMeGR, the "PHONE" extra goes into tmpPhone only to be passed to phoneInput.setText. None of these locals is read again, so I assign or test the call results directly. Dropping the wrapper Boolean also drops a box-and-unbox step if checkPermission returns a primitive.

I keep this to inlining and leave the surrounding logic as it is: the !warningIcon guard, the country-suffix branch and the null check on extras. Evaluation order and how often each call runs stay the same. A null from either check would fail the same way as before. A test only needs to confirm that the association icon, the Yellow Pages search gating and the prefilled phone input behave the same as now.